CCGame027 hard-codes 4 as its item count. It uses that number for the end-of-round check and again when picking which item gets the changed picture. Both places should follow the game's own item count. Then the logic reads clearly and stays correct if that count changes.

In CCGame027, each item that leaves stops flying and bumps mFallCount. A round ends when mFallCount >= 0x4, and then the counter resets. In OBJECTRUN, one item is picked with CCPub.Random(0x4) and given mObjectIndex[0] as its picture. That is the changed item CHKTouchObject later looks for. The 4 is the number of items, which the class already has as OBJECTNUM. The comment "all four items" says the same. So I'll use OBJECTNUM in both places. This matches the other game and menu classes, which are moving to named counts like CCARDTMAX and TOTALLEVEL.

For edge cases, the >= check and the zero reset stay as they are. If OBJECTNUM is 4, the behaviour does not change. I should confirm that, and confirm mObject has at least OBJECTNUM entries, so that the random index stays in bounds. A test should check two things: a round ends only after OBJECTNUM items have fallen, and the changed picture always lands on an index from 0 to OBJECTNUM-1.